When a user opens the address list from order confirmation and saves an address in the editor, they land back on the list and must tap it again. That address should become the order's address and the list should return straight to the order, just like tapping an address.

Today, when the editor returns RESPONSE_EDIT_LOCATION_SUCCESS, onActivityResult stores the returned location as the user's last location only if the edited bean is the one currently marked as last (editedLast). It then calls initData() to reload the list. That suits the user-center entry point. Coming from order confirmation, though, a tap on an address already saves it as last and finishes with result 1. A save in the editor should mean the same thing, so the extra tap feels wrong.

I key this off the existing isFormUserCenter flag. When it is false, the saved location is always written through UserInfoHelper.setUserLastLocation, then setResult(1) and finish(). When it is true, the current behaviour stays: the write happens only for editedLast, followed by initData(). The delete branch stays as it is. It probably needs a look whether the editor's result extra "response_location_result" is always present on a success from a new address, not only from an edit. A test should check that, from order confirmation, saving a new or edited address sets it as last and returns result 1. From the user center, the list should still reload without finishing.